Deserializing a context rule fails when the JSON carries a real (non-null) value for one of the fields the adapter deliberately ignores. Those ignored fields should be skipped whatever their value is, and parsing should go on normally with the remaining fields.

In the field switch, the cases for ids 4139 and 158 are commented as skipping the field's value, but they only break out of the switch. Going by the comment on the selector case, a break falls through to jsonReader.nextNull() below. That call only succeeds when the token is a JSON null, so any string, number, object or array under those names probably throws instead of being ignored. The skip only ever worked for nulls.

I'll have those two cases call jsonReader.skipValue() and then continue fields, the same way other cases already jump to the next field. skipValue consumes any value, null included, so the null input that works today still works. Because the skipped ids no longer reach nextNull(), the comment on selector_ that compares them has to say "the other declared fields" instead. A test should feed objects, arrays and scalars under the skipped names, placed before and after known fields. It should check that parsing succeeds and the later fields are still filled in, and it should also cover an explicit null for a skipped field.